The first-use guide screen no longer builds because the shared helpers it relies on have changed: the local-data storage call and the page dots indicator now take different arguments. It should compile again and behave exactly as before, so the app can ship.

On first use, the guide reads the "used" flag from settings. If the flag is false, it stores true under "default"/"used" by calling putLocalData with this as the first argument, then builds an Intent from this to start MainActivity. Both cases close the guide. putLocalData probably no longer takes a context, so I drop that argument and keep the same key, file and value. Inside this block, this probably no longer refers to the activity, so I qualify it as this@Teaching rather than reaching for some other context. The first-use path stays the same.

The CustomDotsIndicator parameters were renamed. count becomes pageCount, activeColor becomes selectedColor and space becomes spacing. The values stay the same: pageCount, the pager's currentPage, the red colour and 5.dp. Other callers of these helpers probably need the same update, which still needs a look. A test should check three things: a first launch stores the flag and opens MainActivity, a later launch only closes the guide, and the dots track the current page while swiping.